The shared restart lambda that Compose uses to re-run a composable after it is invalidated still calls functions by names that no longer match the real composables. Among them are the parent/children screens, the quiz banner, the wishlist screens, the camera picker layout and the tooltip. The catalog branch also casts its state to the wrong type. As a result, restarting these screens after invalidation does not reach the right composable, or does not build at all. Each dispatch id should call the composable it actually belongs to, with the same arguments and the same forced-change flag.

ComposeLambda9 is a two-argument function that Compose keeps as the restart scope for many unrelated composables. It switches on a dispatch id. In each case it casts the four captured slots (capturedA through capturedD) to that target's parameter types and takes the Composer from the first argument. It then calls the target with ComposeFlags.updateChanged(this.changedFlags | 1), so bit 0 forces execution. Any unknown id falls into the default branch, which treats the slots as a catalog screen's arguments.

The trouble is that several cases name targets that no longer line up with the composables they restart. ParentChildrenUi's screens are ParentChildrenScreen and ChildrenNoteSection. Both now end their restart group by registering a ComposeLambda9, with id 4 and id 5 respectively, yet those cases still call renderWithCallback and render. The quiz banner is declared as QuizBanner in a file that now carries the JVM name OnboardingScreens, so the call should be OnboardingScreens.QuizBanner, not quizCard. In the same way, case 1 should call TooltipComposables.labelTooltip, case 6 WishlistScreens.renderItems, case 7 CameraPickerSupport.ParentPickerLayout, and the default branch WishlistScreens.renderContent. The default branch must also cast capturedA to ItemRegistry instead of Catalog2. If any of these are left stale, the screen either fails to compile or, after invalidation, cannot be restarted through the intended composable.

I could rename the composables back to the names this class expects, but the other callers already use the current names, and the parent/children screens now route their restarts here on purpose. Keeping a separate restart class for a few screens would only duplicate the dispatch. Pointing each case at the real function is the smallest fix. It keeps the slot casts, the argument order and the changedFlags | 1 handling exactly as they are. For case 5 the casts stay as they are (SuspendAction6 for capturedD, Modifier for capturedB), only the callee changes. For case 4 the same holds, with SuspendAction6 for capturedD and Callback2 for capturedA.

The edge cases come from the casts. ParentChildrenScreen and ChildrenNoteSection now take a SuspendFunction3 action handler and an Invokable, and the caller casts the dialog to Callback2 and the invokable to SuspendAction6 when it builds the lambda. So I still need to confirm that the types I cast to in cases 4 and 5 agree with both how the captures are stored and what the callee signatures take. Otherwise a recomposition throws a ClassCastException at runtime instead of failing at compile time. The default branch deserves the same care, because any stray id lands there and casts capturedA to ItemRegistry.

Other code has to agree with this. The onboarding file needs its JvmName so the static call resolves. Any other composable that restarts through ComposeLambda9 should pass the id this switch expects for it. The sibling dispatcher SwitchLambda has its case 0 pointed at ChatTypingUtils.IconContent in the same spirit. Other cases I am not touching here, and other restart classes, probably deserve a quick look for the same kind of stale name.

A test should drive each affected dispatch id through invoke and check the right composable runs. That covers ids 1, 4 through 8 and a value outside the known ids for the default. It should also check that the captured arguments arrive in the right positions and that the flags passed equal updateChanged(changedFlags | 1). For ParentChildrenScreen and ChildrenNoteSection, forcing an invalidation and recomposing should re-enter the same screen without a cast failure.